The report-sending callback holds its snackbar host as a plain `Client`, so it cannot show a Material 3 snackbar after a report is sent. It should take the actual Compose snackbar host state, so users see feedback when a report goes through or fails.

Right now `ReportSender` keeps `snackbarHost` typed as `Client`, and its constructor takes a `Client` in the last slot. The name says it is the snackbar host, but the type does not match, so the callback cannot call the snackbar APIs on it directly. I am retyping the field and the constructor parameter to `androidx.compose.material3.SnackbarHostState` and adding the import. I am not adding a cast or wrapper, because either would hide the mismatch instead of fixing it.

`OverlayPermissionHandler2` has the same problem. There the field named `scope` is a `Client` that should be the `SnackbarHostState`, and the one named `snackbarHostState` is really the `CoroutineScope`. So whoever builds these objects has to pass the real host state in that position. Call sites probably need updating, and I will check them. A test should confirm that sending a report shows a message through the given host state.